The report export test claims to check the PDF a user gets, but it only compares the page count against the exported file. Every figure it checks (the per-day Sales and Paid amounts, the invoice counts, the totals row) comes from the in-memory page views: it lays them out itself and reads their TextViews. If the exported PDF left out a value or drew it in the wrong column, the test would still pass. The test should check the exported PDF's own text, so it fails whenever the file's contents are wrong.

Right now the test builds the pages with ReportPdfExporter.buildPages and asserts that their count equals the length of AppFlow.pdfPages(pdf). Everything after that works on the views. It attaches each page to the activity and collects AppFlow.texts. It measures and lays each page out at width by width*297/210. It reads report_chart_item_3 and report_chart_item_4 from every child of report_chart_content. It checks that report_chart_total_4 has a positive width and contains 110. None of that reads the file, so a broken export path could still pass.

AppFlow.pdfPages already returns one string per page of the PDF, so I can keep that array and assert against the text it holds. Joining the pages makes it one string. Then I check for whole rows, like " 2 $150.00 $100.00\n", " 1 $30.00 $10.00\n" and "Total 3 $180.00 $110.00\n". Each of these pins the invoice count, the Sales value in third place and the Paid value in fourth place, all on one line in that order. That replaces the loose checks for "180" or "\n3\n", which could match anywhere. The row for each day starts with a space because the date comes before it, and that date probably varies, so I match from the count onward. Together, the totals row and the page count stand in for the old width check on the totals view.

The related tests are moving the same way: toward reading what the PDF draws instead of reading the views. Once this is done, setContentView, the measure and layout calls and the R.id lookups are no longer used here. The imports for ViewGroup, TextView and R may become unused, and that still needs a look. The page-count equality stays as it is.